Pool.checkin is unsafe when several threads return items at the same moment. Concurrent checkins can lose returned items or corrupt the checked-out count, so the pool stops reaching its maximum size. Checkins need to stay consistent under contention.

Today checkin is a plain method. It reads checkedOut, logs an error when it is zero, and otherwise updates the pool's state. When threads interleave, those read-modify-write steps race with each other. A decrement of checkedOut or the store of a returned item can be lost. A lost item or miscounted slot probably makes checkout see the pool as full, even when it is not. The simplest fix is to make checkin synchronized. checkout probably already takes the pool's monitor, since it waits with a timeout, but I still need to confirm that. If it does, using the same lock covers both sides without adding a separate lock object or atomic counters, which would have to be kept in step with the item storage.

The test should cover exactly this. Four threads share a pool created with Pool(new Item(), 1, 4). Each thread runs 100,000 checkout/checkin cycles, using a 1000 timeout on checkout. After all threads join, four checkouts in a row must each return non-null. That shows no capacity was leaked or miscounted. The test can't prove that no race exists, but with this many iterations it should usually expose the problem.